The image publishing code calls the BOS storage client through single-letter type and method names, so nobody can tell which call copies a temp image into permanent storage and which deletes it. It should use the SDK's readable client and operation names, keeping publishing behaviour unchanged.

Right now the publish loop gets a client of type `com.baidubce.services.bos.a` from `BosConfig.getBosClient()`. It then calls two overloads that are both named `a`: a four-argument one when `copyToPermanent` is set, and a two-argument one on `key` every time. From the call site alone you cannot tell that the first is a copy from `key` to `file` in the same bucket and the second is a delete of `key`. `BosConfig` and the upload path use the same unclear names, so they have to move to `BosClient`, `BosClientConfiguration`, `ObjectMetadata` and `putObject` together. Otherwise the returned type no longer matches.

I am mapping each overload one-to-one onto `copyObject` and `deleteObject` and keeping the argument order exactly. I am not restructuring the loop. The consecutive-failure retry limit and the exception handling stay as they are. A test should check three things: with `copyToPermanent`, `copyObject` gets `key` as the source and `file` as the destination. `deleteObject` is called on `key` whether or not the copy runs. Five consecutive failures still stop the loop.